OrientationAllocator sits in a package named `unnamed`, apart from the rest of the mod's code under `galrovia.com.br`. The client initializer, the interaction-wheel button registrations and InteractionWheelTest all import it from there. It should live with the other shared helpers in the mod's util package.

Right now the client entry point, CobblemonjobClient, imports OrientationAllocator from `unnamed`. So do the button registration functions for furnace, collector, crafting, blast furnace, smoker, tools and portable furnace, and so does InteractionWheelTest. Every other project import sits under `galrovia.com.br`, and `galrovia.com.br.util` already holds things like the stamina networking. An odd top-level package like `unnamed` is easy to miss and clutters the namespace. I am moving the allocator into `galrovia.com.br.util` and not, say, next to the interaction code, because many features share it.

The class itself needs its package declaration changed. Every consumer needs its import updated; otherwise the build breaks. I also want to grep for any other reference to `unnamed` that still needs a look. In the client file the new import goes in alphabetical order among the galrovia imports. Behaviour should not change, so InteractionWheelTest should pass unchanged apart from its import.